In the bottom sheet's location and store search, the list of results does not reliably match what was typed. When the text grows past a valid lookup, for example to a fifth postcode character that sends no request, the old rows stay on screen. When two lookups for the same text are in flight, such as typing "3000" and then pressing search, their answers stack and the same suburb or store appears twice. The list should always show only the latest answer, and it should empty as soon as the text changes.

Right now `beforeTextChanged` in both text watchers clears `modelList` or `storemodelList`, but it never notifies `myadapter1` or `store_adapter`. The RecyclerView keeps drawing the old rows until something rebuilds the adapter, and when the new text triggers no request, nothing does. I'll call `notifyDataSetChanged()` straight after each clear, guarded by a null check because the adapter probably isn't built until the first response arrives.

The duplicates have a different cause. `processdata` clears `modelList` after `queue.add(request)`, on the assumption that Volley delivers later, so every request starts from empty. That only holds for one request at a time. With two lookups in flight, each clear runs before either answer arrives, and both `onResponse` calls then append to the same list. The store path doesn't clear in its response at all. So I'll move the clear into the start of each `onResponse` and drop the clear after `queue.add`. Each answer then replaces the rows rather than adding to them. This doesn't guarantee the last answer wins if responses arrive out of order, but for identical queries the result is the same either way. I'll also correct the javadoc, which currently says results are appended.

Tests should cover three things. A fifth character must remove "Melbourne," and must send no request. A typed "3000" followed by a search action must leave exactly one item once both requests have settled. The store field needs the same check after its search action, and "Melbourne Central" must disappear on invalid input.